A monthly recurring transaction created on the 31st drifts. After February it lands on the 28th, and it stays on the 28th for every month after that, when it should go back to the 31st. Month-based and yearly repeats should keep the original day of the month whenever the target month has that day, and fall back to the month's last day only when it doesn't. Without this, users' scheduled payments slowly move to the wrong dates.

Right now TransactionRecurringCheck works out each next date (c2) by calling Calendar.add on the previous result. Calendar clamps Jan 31 plus one month to Feb 28. The next step starts from Feb 28, so March gives the 28th as well, and the comment above the branch describes exactly that. The cause is that the template's own day of month is never kept. Once a date is clamped, that clamped date becomes the base for every later step.

I'll read the day of month from dateTime_sync, the date the template was saved with, and not from dateTime, which moves forward. After every add for types 6 to 12 (month steps and the yearly step), I'll set DAY_OF_MONTH to the smaller of that day and getActualMaximum. This has to go into every branch that advances c2, plus the first computation. Otherwise one path still drifts. Daily and weekly steps stay as they are. The comment needs updating too. The test should pin down that a monthly template from January 31 last year produces exactly one generated row at March 31 of the same year.